When the connection is reset while a thread is blocked waiting for a response to a request it has sent, that thread never wakes up. The pending requests are simply cleared, so the caller hangs forever. Callers should instead get an IOException, reported as "requestDroppedOnConnectionReset", when their request is discarded because the socket closed. That lets them recover or retry rather than deadlock. Invoke id assignment should also be safe when several threads send at once.

Right now the synchronous send path loops while request.getParent() is null and takes the request's monitor only around the wait() call. When closeSocket runs, it clears pendingRequests, resets invoke ids and zeroes associationId, but nothing ever sets a parent on the dropped requests or notifies them. Any waiter stays blocked indefinitely. There is also a window between the null check and wait() in which a notify can be lost, because the check sits outside the synchronized block. I'll move the whole while loop inside synchronized(request) so the check and the wait are atomic against notifyAll.

In closeSocket, before clearing, I'll walk pendingRequests.elements(), and under each request's monitor set its parent to itself and call notifyAll. Making a request its own parent is a sentinel that needs no new field. A real response is a ResponseMessage, so it can never be the request itself. The waiter then tests getParent() == request and throws IOException instead of casting. I still need to check that the normal response path also sets the parent and notifies while holding the request's monitor. Otherwise the lost-wakeup race remains on that side.

assignInvokeId becomes synchronized because concurrent senders could otherwise pick the same free id. A test should block a sender, close the socket, and assert that the IOException arrives promptly.